The two branches of `ValueConsumer.accept` copy `this.viewModel` into throwaway locals (`downloadViewModel`, `downloadViewModel2`) before using them. This adds noise and the numbered names make the handler harder to read. The handler should read directly from the field and keep exactly the same behaviour.

Today `accept` switches on `kind`. In case 0 it casts the value to a language string and subscribes a `NameTask` with a `TaskCallback` tagged 9. In the default branch it casts the value to a Boolean, builds an `ArabicShaper`, and subscribes it with a `TaskCallback` tagged 8. Both branches pass 10 as the last argument. Each branch first copies `this.viewModel` into a local that is then used twice. I plan to drop those locals and refer to `viewModel` directly.

This keeps the behaviour the same only if the field does not change between the two reads. Nothing in `accept` writes to it, so that should hold. It is probably final, but I still need to check where it is declared. I'll keep `flagTask` as a named local because it reads well. The comment about the callback tags stays, since the tags do not change. A test should check that each branch still passes the same view model, callback tag and value through.